The shared utility and dialog classes have collected duplicate aliases for the same operations. Examples are a KeyboardListener typealias for SoftKeyboardListener, DatePickDialog.create() next to newInstance(), and several setter synonyms on the dialogs. Each feature ends up using a different name. Remove the aliases so every screen, including the profile screen, goes through one canonical name per operation.

Right now the profile screen registers its keyboard watcher through KeyboardListener. That is only a typealias for SoftKeyboardListener in the util package. To open the birthday picker it calls DatePickDialog.create(), which just forwards to newInstance(). The two pairs behave identically, so nothing is broken at runtime. The problem is drift: other screens pick whichever spelling they come across. The cleanup deletes the typealias and the forwarding companion function, and this file has to follow or it stops compiling. So I import SoftKeyboardListener in place of KeyboardListener and call newInstance().

Behaviour should not change. newInstance() is what create() already returned, including the bottom-sheet setting, and the listener lambda keeps the same signature that sets keyboardVisible. The chained setDateRange call is one of the names that stays. Other callers of the dropped aliases need the same treatment across the project, such as ConfirmDialog's setContent, setConfirmButton and newInstance, and the click helpers. A search for any remaining references still needs doing. A successful build is the main check, plus a manual look that the date picker and the keyboard flag still work.